The React Native view manager for the VVS player relies on the player library's context and Sentry being set up before any of its methods run, but today nothing in the module sets them up. The module should do this as soon as the host creates it. It also has to keep compiling now that the repository's download-events listener property has been renamed.

Right now VvsPlayerViewManager only stores the ReactApplicationContext. It counts on the player's application-level setup having happened somewhere else before its methods are called. The host builds the module at startup, so the constructor is the earliest point this code controls. I'll add an init block that calls VvsPlayerApplication.Init with the react context. There is no FragmentManager available at this point, so I pass null. That should be fine, because the new download tracker's toggleDownload explicitly accepts a null fragment manager when starting a download. Other paths that might use the fragment manager still need a look to confirm they tolerate null. I also haven't confirmed whether Init is safe to call more than once, which matters if React recreates the module.

Elsewhere, MediaDownloadedRepository's listener property is renamed to PlayerDownloadEventsListener. So AddPlayerDownloadEventsListener must use the new name in both the null check and the assignment. Its behaviour stays the same: the first module instance to register keeps the listener. A test should check that building the module initializes the player context without a fragment manager. It should also check that the download listener is registered only when none exists yet.